The main window class is cluttered with explicit casts to the window type. Its setup assigns itself to 主窗口 through a cast, and each of the nineteen button click handlers (按钮1$被单击 through 按钮19$被单击) casts the result of looking up a window by name before passing it to the window-switching call. These casts add noise and make the handlers harder to read and maintain. I want the same behaviour, the same windows opened by the same buttons, written without the redundant casts. The window lookup should hand back something the switch call accepts directly.

Right now $define assigns 主窗口 from this, cast to u7a97u53e3, and then sets the title to "E4A", the background colour and the layout on it. Each button handler for 按钮1 through 按钮19 calls u5e94u7528u64cdu4f5c.读取窗口 with a window name such as "举牌", "人民币表白" or "二维码生成", casts the result to u7a97u53e3, and passes it to u5e94u7528u64cdu4f5c.切换窗口. The mangled-looking identifiers are unclear in origin, but they are the names the rest of the project uses, so I keep them as they are.

The cast in $define is probably unnecessary because this class extends u7a97u53e3Impl, which I expect implements or extends u7a97u53e3. If so, assigning this to a field of that type widens implicitly. I still need to check the declared type of 主窗口 and the hierarchy of u7a97u53e3Impl to be sure the assignment compiles without the cast.

The handler casts exist because 读取窗口 probably returns a broader type than 切换窗口 accepts. Instead of keeping nineteen identical downcasts at every call site, I plan to tighten the lookup so it returns the window type, or otherwise make the two signatures line up. Then every handler becomes a plain pass-through. This fix belongs in the lookup or switch API, not in each caller. Another option would be one private helper in this class that does the cast once. That keeps the unchecked conversion hidden, though, and every other window class would still have to repeat it. Fixing the types at the source removes the cast everywhere at once.

Edge cases: if 读取窗口 can return null for an unknown name, behaviour stays the same, since a cast of null passes and 切换窗口 receives null either way. If it could previously return something that was not a window, the old cast would have thrown ClassCastException at the call site. After the change, that mismatch has to be caught inside the lookup or made impossible by its type. I need to look at how windows are registered by name to make sure every registered object really is a u7a97u53e3. The nineteen names in this file must keep matching the registered window names exactly. I am not touching any of the strings.

Other places also need to change. The signature change to 读取窗口 or 切换窗口 lives outside this class, and any other window classes that call them with the same cast pattern should lose the cast as well. Callers that relied on the old broader return type, for example storing it in an Object or another supertype, keep working under a narrower return type, but I should search for them anyway. Any overrides or alternative implementations of these methods must be updated to match.

For tests, I would pin down that each button handler switches to the window registered under its exact name. That means calling 按钮N$被单击 and checking that 切换窗口 receives the object stored for that name. I would also check that $define leaves 主窗口 referring to this instance with the title "E4A" applied. A test for an unregistered name should record whatever the lookup does today, so the type change does not quietly alter that behaviour.